Opening a content URI from FileAssetProvider crashes when the URI has no path, or an empty one. The provider takes the text after the leading slash before it has checked that there is any path, so a bare authority URI throws a runtime exception and never reaches the "file not found" error. The provider should report such URIs as missing files, in every place it opens an asset.

The provider works out the asset path in three places: openAssetFile, openTypedAssetFile, and a third method that opens the asset to find its length. Each one calls uri.getPath().substring(1) and only afterwards tests the result for null. That test can never be true. Uri.getPath() can return null, which makes the call throw a NullPointerException, and an empty path makes substring(1) throw an index exception. So the FileNotFoundException built by buildOpenError is never thrown for these URIs, and the third method never reaches its "path is null" branch, which probably leaves the length at 0.

I want the existing null checks to do their job, so I will make the path null whenever getPath() is null or empty, using TextUtils.isEmpty, and keep the following code as it is. Handling each call with its own try/catch would be heavier and would hide other errors. A path of just "/" still gives an empty string. That string is not null, so it passes on to the asset lookup as it does today. Tests should open a URI with only an authority and expect FileNotFoundException from both open methods.